UninstallerFactory, like several sibling factories, depends on short, unclear helper types such as bf0.a_2, cf0.l_2 and ne0.k_2. That makes the code hard to read and review. It should use the standard Kotlin runtime names for the function interface, the null-check helpers and lazy values, so its intent is plain, while its behaviour stays exactly the same.

UninstallerFactory implements bf0.a_2, and its invoke method does three things. It calls l_2.m with "ackpinePackageUninstaller" and then throws null when the uninstaller field is unset. It reads the activity's s field through k_2.getValue() and casts the result to UUID. It calls l_2.f("sessionId", uuid) before building the a_2 uninstaller wrapper. From how they are used, these look like the Kotlin Function0, Intrinsics and Lazy helpers, so I probably want to swap in kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and kotlin.Lazy. I will not rename fields or restructure anything, so the change stays mechanical.

The argument order matters here. l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second, so I have to swap them. The trailing throw null stays. The comment that still mentions l_2.m will go stale and should be reworded. The sibling classes (ProviderFactory, DispatchingFunction0, DataComponentProvider and MultiArgFactory) need the same treatment. A test should pin down two things: an unset uninstaller still throws, and the activity's UUID reaches the uninstaller unchanged.